For a product whose definition enables the clock-tamper feature, reading the local licences never checks the clock. Registered clock-tampering listeners are not told when the clock has been set back, and the stored last access time never moves forward. Each licence read should run that check, notify listeners when it applies, and otherwise advance the stored time.

During group setup, LicenseHandler builds a ClockTamper. When the product definition has clock tampering enabled, it creates the clock-tampering keys. It then hands the ClockTamper to the configuration bean, and nothing else uses it. The accessor that returns m_licenseStore only checks that the store was initialised. So no licence read touches the clock-tamper state, even though m_clockTamperingListeners exists to be notified. I'll keep the ClockTamper in a field, but only when the feature is enabled. A null field then means the feature is off, and the accessor needs no second look at the product definition.

Every read goes through the store accessor, so I'll hook the check there rather than into each report method. It calls checkIfExceedsGracePeriod(true), which probably reaches the listeners. Then, only if checkIfMachineIsClockTampered is false, it calls updateLicenseStoreLastAccessTime. That way a detected set-back does not overwrite the stored time. The test should pin down three things. A listener gets the stored time and the current time exactly once. A larger grace period suppresses the notice and leaves the stored time alone. A normal read moves the stored time on, possibly asynchronously, so the test should poll.